The class that owns the input view and its layers exposes its API through single-letter names: p(), r(), n() and x(), plus a layer enum called KeyboardModule.b. The same goes for the layer methods j() and k(), and for board calls such as n(), l() and t(). Callers like LatinIME, KeyboardUiUtils, MenuPanel and the tests have to carry comments just to say what a call does. I want these renamed to names that describe their behaviour, with no change in what the keyboard does, so the back-key, restart and orientation paths can be read and maintained safely.

InputViewManager builds an InputRootView in attachBaseContext and keeps a map from the layer enum to ModuleLayer for four layers: BOARD, SECONDARY, EXTRA and POPUP. It then opens the board layer on its default panel by calling j(). p() returns the root view, and r() looks up a layer. n() walks TRANSIENT_LAYERS (POPUP, SECONDARY, EXTRA) and calls k() on each layer. x() is the back handler. It closes the first showing transient layer in that order. Failing that, it sends the board back to its default when the current panel is not BOARD_INPUT, and it returns false if nothing changed. All of this works. The only problem is that none of the names say what they do, so the doc comments carry all the meaning and callers need comments of their own, such as "When x() handles back…".

The fix is purely a renaming. The enum becomes KeyboardModule.Layer. p becomes getInputView, r becomes getLayer, n becomes closeTransientLayers and x becomes handleBack. On ModuleLayer, j becomes showDefault, k becomes close and g becomes getCurrentModule. On the board side, n becomes onOrientationChanged, l becomes onRestartInput and t becomes showKeyboard. I could add descriptive wrappers and leave the short names in place, but that leaves two names for every operation and keeps the short ones reachable. A clean rename keeps the API single and small.

Because the enum and the ModuleLayer and BoardModule methods are declared elsewhere, the rename reaches beyond this class. KeyboardModule has to declare Layer. ModuleLayer needs showDefault, close and getCurrentModule. BoardModule and InputBoard need the new method names, and every subclass override has to be renamed with them. That last part is the main risk: a subclass still overriding l() or n() would silently stop being called. Marking the overrides @Override makes the compiler flag any I miss. Callers I know of also need updating. LatinIME uses getInputView, handleBack, onOrientationChanged, onRestartInput and showKeyboard, and its comments should follow. KeyboardUiUtils uses getLayer and getCurrentModule. MenuPanel's constructor arguments change, and LatinIMETest uses getLayer and getInputView. There are probably other users in files I still need to check.

I need to keep the behaviour exactly as it is. The TRANSIENT_LAYERS order stays POPUP, SECONDARY, EXTRA, so back still closes the popup before the secondary panel. The null checks stay, because getLayer returns null before attachBaseContext runs. handleBack still returns true only when it closed something or reset the board. The EnumMap is still keyed on the enum class, so it just follows the new enum name.

I also need to keep this rename separate from the other single-letter names nearby, such as KeyboardSessionState.c(), settingService.a0(), EmojiPopups.l() and KeyboardSwitcher.e().c(). They fall outside this change, and renaming them together would blur what is being checked.

The existing tests should pin this down. LatinIMETest's popup helper reads the POPUP layer's current panel through getLayer. The touchable-region test reads the root height and the float-mode touch bar through getInputView. Both should pass unchanged apart from the renames. A useful addition would be a back-key test. It would open a popup and a secondary panel, then check that handleBack closes the popup first, the secondary panel next, and then returns the board to BOARD_INPUT. Once nothing is left open, it should check that handleBack returns false.